The destination and source address normalization in Classification stores each looked-up InetAddress in a temporary local, used only once, before reading back its numeric text. The goal is to simplify this to direct assignment while keeping behavior identical: same lookup, same replacement, same error messages.

Today, when dstIp or srcIp is non-null and non-empty, the code calls InetAddress.getByName on it. A host name triggers a DNS lookup, while a literal is only parsed. The code stores the result in a local named addr and then overwrites the string with addr.getHostAddress(). An UnknownHostException becomes a RuntimeException saying "Invalid destination ip-address" or "Invalid source ip-address", followed by the original text. The two addr locals each exist for one use, and the repeated name across the two blocks adds noise without adding meaning. Chaining getHostAddress directly onto getByName in the assignment reads the same way the comment describes it.

This is a pure refactor. The order of evaluation is unchanged. If the lookup throws, the assignment never happens, so the message still carries the original dstIp or srcIp. The null and empty guards stay as they are. Nothing outside this method needs to change. The existing tests should keep passing, ideally covering a literal, a resolvable name, and an invalid name that produces the exact message.